Callers that hold a volume or weight as a Float cannot use the volume-to-weight and weight-to-volume conversion helpers directly. They have to widen the value to Double by hand first. Float-friendly entry points are wanted so these call sites stay simple and consistent with the other Float helpers in the conversion utilities.

This utility file already pairs most Double-based conversions with thin adapters. Float.convertWeight forwards to the Double form, and Double.convertToChargeableWeight is a one-line wrapper. convertVolumeToWeight and convertWeightToVolume probably exist only with a Double first argument, so any call site that has a Float amount must call toDouble() itself. I'll add top-level overloads that take a Float volume or weight and forward with toDouble(). The density stays Float and the unit ints are unchanged, so all conversion logic stays in one place and nothing is duplicated.

I'm keeping these as top-level overloads rather than extension functions because the existing pair is called that way. Kotlin resolves the overload by the first argument's type. I still need to confirm the Double versions take a Float density, since the forwarding depends on that. A test should check that the Float overload returns the same result as the Double version for the same inputs across unit combinations, including zero.